The camera-permission checks in IdentificationActivity (and likewise in BusinessOrderActivity) spell out ContextCompat.checkSelfPermission against PERMISSION_GRANTED once per permission, chained with &&. This is long, repeated and easy to get wrong when a permission is added. Activities should be able to ask in one short call whether a set of permissions is all held, with the same behaviour as today.

After requesting CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, IdentificationActivity calls startTake() only if all three check out, using three ContextCompat.checkSelfPermission comparisons joined by &&. In onRequestPermissionsResult, when requestCode is 10, it checks CAMERA alone before calling startTake(). BusinessOrderActivity repeats the same code. Both extend BaseActivity, so I'm putting a protected varargs helper there. It returns false as soon as any permission is not PERMISSION_GRANTED and true otherwise. The call sites then become one-liners.

The helper has to keep the && semantics exactly: every permission must be held, and the short-circuit order doesn't matter because the checks have no side effects. The request-result branch keeps checking only CAMERA, as it does today, so the behaviour doesn't change. The imports that IdentificationActivity may no longer need probably deserve a look. A small test should pin that the helper returns false when any one permission is denied and true when all are granted.